MediaKeyHandler still refers to the playback command type by its old name, PlaybackCommand. Elsewhere the project now calls that type PlaybackAction, and the callback these values are handed to is already named onPlaybackAction. The handler should use the current type everywhere it builds, compares or passes a playback command. That keeps the code consistent and buildable against the current type. Media key behaviour must not change. PLAY_PAUSE, PAUSE and PLAY map from the same key codes, and the same paths and callbacks fire as before.

In the media key branch, the handler maps key codes to a command. Code 85 gives PLAY_PAUSE, 86 and 127 give PAUSE, 126 gives PLAY, and anything else gives null and falls through to navigation. While a key is held, a PLAY_PAUSE or PAUSE with an active handle clears keyHeldState. With a session, everything except PAUSE goes to onSkipNext. Otherwise the command goes to the invokable held in onPlaybackAction. In a later path, when the track is not locked, a locked skip sends PLAY through that same callback and otherwise the handler calls onStop. All of these places name the enum as PlaybackCommand, which no longer matches the project's type name.

The fix is a pure rename at each use: the local variable's declared type, the three switch assignments, the two equality checks in the held-key condition, the session check, and the PLAY passed in the locked-skip path. I am keeping the local variable name command, the switch layout and every control-flow decision as they are. This is only about the type name, so restructuring the mapping or the session routing is out of scope. The constant names PLAY_PAUSE, PAUSE and PLAY stay the same, so every comparison keeps its meaning. I still need to check that PlaybackAction really declares those three constants and that nothing else in this file refers to the old name.

A test should feed key codes 85, 86, 126 and 127 and check which PlaybackAction value reaches onPlaybackAction, both with and without a session. It should also check that the held-key reset still fires only for PLAY_PAUSE and PAUSE, and that the locked-skip path still sends PLAY.